Code that needs the shared session client currently calls ThinSccApplication.initialize(). The name suggests it sets something up, yet callers only want the existing client. Callers should fetch the client through an accessor whose name says what it returns, so each call reads as a lookup and not as an initialization.

In LoginRequestTask the access-code branch calls ThinSccApplication.initialize() to read getClientInfo().getMessageContext() for the clientInfo string. After the try block it calls initialize() again to get the SessionClient it connects with. Both calls only want the current client, but a reader could think the login path resets or rebuilds application state twice. I will use the plainer accessor, getSessionClient(), at both spots. I keep the rest of the flow unchanged, including the submitAccessKey call, the token branch, the error ChatResponse and the client.connect arguments.

The same rename has to reach every other caller: LoginActivity, BaseSccActivity, DismissClickListener, MainActivity and probably more. Whether the application class keeps initialize() at all still needs a look. A test should check that both calls in a login give the same client instance, so the clientInfo is read from the client that then connects.